In the history screen, leaving through the toolbar's back arrow does not tell the calling screen that entries were deleted, while the hardware back key does, so the caller can miss deletions. Also, once a search returns fewer than 100 rows and the "more" footer disappears, a later result with a full page never gets the footer back, so further pages can't be loaded.

The toolbar's navigation listener only calls finish(), so no result reaches the caller. The back key probably already sets RESULT_OK when isDeleted is true and RESULT_CANCELED otherwise, passing the intent back. I want the arrow to do the same before finishing. Routing it through the back-press path is another option, but setting the same result directly keeps the arrow's behaviour obvious. That the back key really does this still needs a check so both paths match.

For paging, both places that load a page remove footerView when count is below 100 and otherwise set offset to ITEM_PER_PAGE. Nothing ever adds the footer back, so after a short result it stays gone for good. In the full-page branch of each path I re-add it only when footerViewsCount is zero, so the footer is never added twice, and keep it selectable as before. A test should delete an item and leave by the arrow, checking that the caller gets RESULT_OK, then cancel with no deletion. It should also run a short search followed by a full one and check that exactly one footer appears and loads the next page.